The flying sound tied to a player keeps playing after that player is removed from the world. Its stopping state stays at whatever value it last had, so the sound can loop forever with no source. When the player is gone, the sound should stop and fade out normally.

In m_7788_ the SlideHookAbility check is guarded by !player.m_213877_(). While the player is present, the code runs the SlideHookAbility check every 20th tick of f_19797_. That check sets stopping when m_20202_ is null or a Projectile. Once m_213877_ turns true, the whole branch is skipped and nothing touches stopping again. If it was false at that moment, the sound never enters its fade-out, because stopping is one-way and everything after it depends on that flag. The fix is an else branch that sets stopping = true when the player is removed.

I would rather not call m_119609_ directly, because that cuts the audio off abruptly. Setting the flag lets the existing fade-out at 0.025 per tick finish the sound as it does on any other stop. I also need to update the comment, which currently describes the stale-flag behaviour. A test should remove the player while stopping is false and confirm that stopping becomes true on the next tick and the sound is eventually stopped.